This class (registered with ARouter under "/app/service") still calls event-bus, routing, IM and HTTP helpers with short, unclear names, plus an older chat router and the `baseUrl` config entry. Other modules, including MainActivity and the attention and favorites adapters, are moving to the project's standard APIs and the `appPrefix` endpoint prefix. The mix is hard to read and risks events, routes and requests going through different plumbing. This class should use the same event bus, router, IM helper and HTTP entry point as the rest of the app. Every public method must keep its current visible behaviour.

Right now this class gets its work done through calls whose purpose I can only work out from context. In setCartVisible, `c_2.f().q(...)` posts an `EventBusBean("-20")` before MainActivity is started. In openMessageCenter, `n.c.a.a.d.a.i().c(...)` builds the "/app/ShoppingCartActivity" route and navigates to it. `ChatRouter.startTeamChat` opens team chat for openH5Page and openShopDetail. showPrivacyDialog fetches the user through `HttpUtil.getInstance()` against `EnvConfig.baseUrl`. The sibling files are dropping these same names. MainActivity registers with `EventBus.getDefault()` and parses notification intents through `IMUtils`. The adapters post with `EventBus.getDefault().post` and build their URLs from `appPrefix`. If this class keeps the old helpers, it reads differently from its callers, and it may post to a different bus instance than the one MainActivity listens on.

The simplest fix is to call the standard APIs directly. I'll use `EventBus.getDefault().post`, `ARouter.getInstance().build(path).navigation()`, and `IMUtils.startTeamChatActivity` with the same activity, cardNo and Bundle arguments. For the request I'll use `HttpUtil.Builder()` with `.get(...)`. I could add a local wrapper instead, but that would bring back the same indirection the other files are removing. The point is for every module to use one set of entry points.

Behaviour must not move. openMessageCenter keeps its null-activity guard and the exact route string. setCartVisible must still post before it creates the intent, and still adds `FLAG_ACTIVITY_NEW_TASK` so it can start from a non-Activity context. openShopDetail still stores `name` under "goodsId" and `prId` under "branchId". showPrivacyDialog still shows the loading dialog first, and on success still logs in through SessionManager with the nim credentials before `appLoginInterface` gets them.

Two things still need a look. First, I need to confirm that `appPrefix` resolves to the same base that `baseUrl` did, so "/base/user/user/" still reaches the same endpoint. Second, the old `execute` did not state an HTTP method. I'm switching to `.get`, which is probably what it meant, but I'll check against the endpoint. I also need to confirm that `IMUtils.startTeamChatActivity` accepts an empty Bundle the way the old router did. Any remaining uses of `ChatRouter`, `c_2` or the old router call elsewhere should move together, so the bus and router stay single instances.

A test should confirm three things. setCartVisible delivers an `EventBusBean` with code "-20" to a subscriber registered on `EventBus.getDefault()`. openMessageCenter with a null activity navigates nowhere, and with an activity it navigates to "/app/ShoppingCartActivity". openShopDetail hands the IM helper a bundle with the goodsId and branchId keys swapped as documented. For showPrivacyDialog, the test should check the full request URL and that the dialog is dismissed on both success and failure.